When a screen reformats what the user types in a text field as they go, for example by inserting separators, the cursor stays at its old position and ends up in the middle of the new text. The next keystrokes then land in the wrong place. After any such reformat, the cursor should sit at the end of the text.

TazaTextField passes a plain String `value` and `onValueChange` straight to OutlinedTextField. With the String overload, Compose tracks the selection internally and keeps the old index when the caller returns a different string, for instance a longer one after a separator is inserted. That puts the caret mid-text. To control the selection myself, I switch to the TextFieldValue overload. I keep a remembered `typed` TextFieldValue, initialised with the cursor at `value.length`. In onValueChange I store the incoming value and forward only `it.text`, so callers keep their String API and nothing else needs to change.

On each recomposition, if `typed.text` equals `value`, the caller accepted the edit as typed, so I pass `typed` and the user's own cursor and selection survive, including mid-text edits. If it differs, the caller reformatted the text or changed it externally, and I build a fresh TextFieldValue with TextRange(value.length). One edge case is that this also fires for a programmatic reset to an empty string, which is fine. Any fresh value drops composition state, which probably only matters for IME composition. A test should cover two cases: a formatter that inserts a character leaves the cursor at the end, and a plain mid-text insertion keeps the cursor where the user typed.